In the custom edit text view, the password and person-name modes do not behave as real text inputs. The keyboard and IME treat the fields oddly, so password masking and name input may not work as expected. Separately, the attribute array obtained during initialization is never released. Both modes should act as proper text fields, and the attributes should be released once read.

Right now `setupPasswordMode` sets `binding.secondView.inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` by itself, and the person-name branch does the same with `TYPE_TEXT_VARIATION_PERSON_NAME`. Variations are only meaningful under a class. With no class bits set, the input type has no class at all, so the keyboard and the framework probably don't see these as text-password or name fields. The fix is to OR each variation with `TYPE_CLASS_TEXT`. I keep the explicit `PasswordTransformationMethod`, because setting `inputType` can reset the transformation and the masking has to survive. The visibility toggle on `firstView` may change the transformation method too; that still needs a look. I'm fixing only the two assignments shown here. Any other place that assigns a bare variation should get a quick check.

In the init block, the styled attributes are read inside a scope function. `getBoolean(0, false)` is called, but the array is never recycled, so it is never returned to the pool. Adding `recycle()` after the last read is enough. It has to come after `getBoolean`. A test should assert that `inputType` equals `TYPE_CLASS_TEXT or` the variation in both modes.